Rename the shared `Cache.selectedList1` scratch list. The current name reads like a duplicate of `Cache.selectedList`. It hides that the list only carries the files of the group just tapped and is emptied right after the adapter reads them. A clearer name would stop readers confusing the two lists or thinking it holds a lasting selection.

Right now `Cache` holds `selectedList` and `selectedList1` next to each other. In the group click handler, the fragment adds `group.files` to `selectedList1` on both check and uncheck. The adapter's `imgCheck` listener then copies each entry's name and path into `mList` as `FilesInfo`, passes it to `mListener.onItemClick` along with `mCheck`, and clears the list. So the list is a hand-off buffer for one tap, not a selection. The trailing "1" hides that, even though the comments already explain the ordering. I'm renaming the field to `tappedGroupFiles` in `Cache` and updating every reference together: the fragment's `addAll`, the adapter's loop, its two getters and its `clear()`, and the comment that names the list.

This is a pure rename. The call order, the copy into `mList` and the clear after reporting all stay as they are, so behaviour shouldn't change. Since the field is a `@JvmField` on a Kotlin object and is used from Java, I still need to search the project for any other `selectedList1` reference so nothing is left pointing at the old name. A build that compiles cleanly is the main check. A test could pin down that `tappedGroupFiles` is empty after the adapter's tap handler has run.